Image bindings call several differently named ViewBindings helpers for the same job of loading a URL into an image view with a fallback drawable. These include requestImage, loadUrlImage, setImage and urlRes. We want every binding to use one consistent image-loading entry point, so behaviour and maintenance stay uniform.

Here the department list binding calls ViewBindings.requestImage on mboundView2. It passes itemOrganizationImgUrl, three nulls, the std_bg_hospital drawable and two false flags. The call sits inside the 0x3L dirty-flag check. Other bindings make calls with the same argument shape but a different helper name: loadUrlImage for the organization and course items, setImage for the care team photo, urlRes for the fans avatar, and requestImage again for the device detail. Each one loads an image with a placeholder, so the split is only in naming, and it probably means divergent helpers or aliases.

I'm moving each of these call sites to a single loadImage. The arguments stay unchanged, and so do the dirty-flag conditions and the fallback drawables. The old names probably need checking so nothing still depends on them, including the binding adapter declarations that the layouts resolve against. The URL can be null or, for the fans avatar, an empty string. The unified method should still fall back to the given drawable in both cases. A test should pin down that a null or empty URL ends up showing std_bg_hospital.